On a talent's homepage moments list, scrolling to the end triggers a load-more request. If the server answers that later page with "no data" (NODATAS), the whole list is wiped and the user loses the moments already on screen. The load-more footer can also stay in a loading state. A "no data" answer on a later page should keep the current moments, turn paging off and hide the footer.

The response handler in MyOurDynamicActivity treats NODATAS the same way for every page. It calls dynamicListAdapter.clear(), disables isLoadMoreEnabled and stops the refresh spinner. It never resets loadMoreStatus, so a failed load-more leaves the footer showing. Clearing only makes sense when the request was a refresh of the first page. The adapter's pageBean already records that through isRefresh, so I'll gate clear() on it rather than track a separate page counter. In the failure branch I'll also set the footer to GONE for any failure code, not only NODATAS, so no error leaves it loading. When a successful response carries a null momentsList, nothing stops the refresh spinner, so that case also sets isRefreshing to false. I'll take a closer look at the header binding while I'm in there. initHeadView looks up dynamic_edit_iv from the activity rather than the header, and it adds a new TextWatcher to dynamic_num_tv on every refresh. I'll scope the lookup to headerView and add the watcher only on the first bind.

The test in TalentPageTest seeds enough rows to fill a first page of 10 with more to come. It waits for load-more to be enabled, then answers the next request with NODATAS and scrolls to the end. It asserts that the adapter still holds 10 items, that load-more is off, and that the footer status is GONE.